In the worker-assignment screen, adding workers in bulk and deleting an assignment both report progress through the same loading callback the list fetch uses. The UI therefore cannot tell which operation is busy. Each operation should show its own loading state, independent of the others.

Right now the bulk-add method (the one taking pekerja_type and data and calling ProjectAssignPekerjaAddBulk) and delete both call project_listListener.onProjectAssignPekerjaLoading(true) before sending their request. The view reacts to that one signal however it does for the list load, probably with a list-level spinner. So a delete or an add looks like a reload, and the view cannot show a spinner on the right button or block only the matching control. I want add to call onProjectAssignPekerjaAddLoading and delete to call onProjectAssignPekerjaDeleteLoading, and to leave the list fetch on the generic callback.

Because no other code file changes with this, I still need to check that the listener interface already declares both methods and that every implementing view overrides them. I also need to check whether the response and failure paths of add and delete send the matching false. As far as I can tell they aren't touched here, so they may still clear the generic flag, and then a specific spinner would never stop. A test with a mock listener should check that add fires only the add-loading callback with true, delete fires only the delete-loading callback with true, and neither fires the generic one at the start.